The browser's Pusher client always connects to Pusher's own hosted service. That means there is no way to point a page at a local, Pusher-compatible websocket server, for example a test stub or a development relay. A page should be able to name a websocket host and port in its "user" settings, and the client should connect there over plain ws. With no such setting, the client should keep connecting to Pusher as it does today.

Today getInstance builds the page's single client on the first call by handing the application key and options straight to $wnd.Pusher. Nothing in that path lets the host page redirect the connection. The servlet now writes a pusherWsHost entry into the "user" dictionary alongside pusherKey and pusherCluster. So the natural place to pick it up is in getInstance, just before the client is created. I read it with Dictionary.getDictionary("user").get("pusherWsHost") and catch MissingResourceException, so a page without the dictionary or without the key falls back to Pusher's host. I pass the value into the native create rather than changing PusherOptions, because every caller keeps its current options and only the override path changes.

In JavaScript I split the value on the last colon into wsHost and wsPort. I also force forceTLS off and enable only the "ws" transport, since a local stub won't speak TLS or the fallback transports. The servlet writes an empty string when the setting is absent. That empty string is falsy, so the override is skipped. A value with no colon would give a bad host and a NaN port, so the setting has to be host:port. A test should connect a browser-side client to the stub's websocket port, subscribe to a private channel, and receive a pushed event.